The order stop sheet declares its auth view model as the class imported from the session package. Other screens, including the ride sheet, onboarding content, status text and pager overlay, each import an AuthViewModel from a different package. Because of this the sheet does not line up with the view model instance its callers actually hold. The sheet should accept and store the same auth view model type that these other screens use. Then one shared instance can be passed straight through, with no separate type or conversion. Everything the sheet does with the view model should work as it does now.

OrderStopSheet keeps an authViewModel field of type session.AuthViewModel. It takes it as the eighteenth constructor argument, between mutableState8 and mutableState9. In the search-results branch of its composable body it copies the field into a local, also typed session.AuthViewModel, before looping over the FoundPlace list. Sibling classes name their auth view model type through different packages: viewmodel.AuthViewModel, app.auth.AuthViewModel and auth.AuthViewModel. These are being moved to c5.c_2 together, so this sheet has to move as well. Otherwise whoever constructs it would hold a c5.c_2 and could not pass it in.

The fix is to drop the session.AuthViewModel import and retype three places to c5.c_2: the field, the constructor parameter and the local copy inside the loop setup. I am keeping the parameter and field name authViewModel and leaving the argument order untouched, so existing call sites only change in the type they pass. One alternative is a thin adapter that wraps the new type in the old one. That would keep two types alive for the same object and defeat the point of unifying. I am referring to the type by its qualified name c5.c_2 in place of importing it. This matches how the other files do it, and the name itself is unclear enough that spelling it out at each use is clearer.

Any method the sheet calls on the view model, probably from the row click handlers, must exist on c5.c_2 with the same signature. That still needs a check against that class. Every place that constructs OrderStopSheet also needs a look to confirm it now passes a c5.c_2. A test should build the sheet with a c5.c_2 instance and render the search-results step. It should confirm that each row still reaches the view model, including rows whose distance is null because the current location is unknown.